The setNodes transform doesn't fit the editor's attribute model. Node attributes are non-null string maps, but setNodes builds its before/after property maps with nullable values and refers to a comparator under an old name. It should produce non-null property maps and use the current comparator.

For each matched node, SetNodesAction collects `properties` (old values) and `newProperties` (new values) into `MutableMap<String, String?>`. It fills them with `node.attributes[k]` and `props[k]`, which are nullable lookups, even though each is guarded by `k in node.attributes` or `props[k] != null`. Attributes are `Map<String, String>`, moving to `MutableMap<String, String>`, and the "null" string convention means a removal is a value, not a Kotlin null. So the nullable typing is wrong and probably won't line up with a non-null property map elsewhere. I'll make both maps `MutableMap<String, String>` and use `getValue(k)` where the guard already proves the key is present. That avoids `!!` and keeps the non-null intent readable. The default comparator also moves from `SetNodesCompare` to `SetNodesPropertyComparator`, whose declaration I still need to confirm.

Behaviour should not change. The guards are untouched, so absent keys are still skipped rather than stored as null. A test should check three things. Setting a new key records no old property. Overwriting records the prior value. With `merge`, the merged string lands in `newProperties`.